Logging in and changing the password both keep the user's password as plain text in the app's stored settings. Only a one-way digest of the password should be kept there. Checking the old password and saving a new one on the change-password screen must keep working.

Right now `ModifyPassActivity` checks the original password by comparing the typed text directly with the "passWord" value from `PreferenceUtil`. On success it saves the new password's raw text under that same key. Login writes the raw text there too. Once login stores a digest, the plain comparison would always report "原密码填写错误" (the original password is wrong). So both the check and the save on this screen have to go through the same digest helper. I keep the comparison against what is stored and do not decode anything, because a digest cannot be reversed.

The digest mixes in the stored "userName", so it only matches if the user name is unchanged between login and the password change. That should hold on this screen, since it does not touch the name. Login keeps an empty password as "" instead of hashing it. The test should pin down three things: after a successful change, the stored value equals the digest of "new"; a login with the old password then fails; and the test's preference setup stores a digest instead of raw text.